The device function presenter should report to the live panel through the shared panel contract that the panel already implements. Today it calls its own callback names for alarm query results, detect-track config, preset saves and the VR-follow check. A panel written against the shared contract therefore cannot receive these results without an adapter. The presenter should deliver the same information through the contract's methods: the latest alarm time, whether it shows as a message, and the query's seq, plus the detect-track bean, the preset outcome and the busy state. The panel then works with it directly.

Right now the presenter reaches its view through four names of its own. It calls onAlarmQueryResult with the alarm group's date, an AbilityChecker.isSupportedType check on the device type and msgContent.seq. It calls showDetectTrack with the DetectTrackBean, onPresetSet(true) when SetPreset returns result 2, and isFollowEnabled inside canUseVrFollow. The panel contract names these callbacks differently. It has onAlarmClick(time, message, alarmType), onDetectTrack(bean), onWatchSet(success) and isBusy(), alongside getContext and isActive. The presenter cannot be handed a contract implementer as it stands.

I will switch the presenter to the contract's names and keep every argument and every guard as it is. The other option is a thin adapter that maps the old names onto the contract. That would leave two vocabularies for one panel and an extra object to keep in step. The presenter already guards its detect-track and preset calls with isActive the way the contract documents it, "touches it only while isActive", so talking to the contract directly is the smaller step. The view field's declared type probably needs to become the contract type too. I still need to check where the field and the constructor are declared, and who constructs the presenter.

The alarm path has several exits, and each one must go through the new name. The success branch sends alarmGroup.getDate() and the supported-type flag, then clears alarmGroup so the next query starts fresh. The branch where alarmGroup is null sends null and false. Both catch blocks, the ParseException and the outer Exception, also send null and false. Every exit passes msgContent.seq as the third argument. The contract calls that parameter alarmType, but its doc comment says it carries the query's seq. I will keep passing seq and leave the parameter's name for the contract's owner to look at.

For detect track, there are three places that push the bean: the config reply when result is the success case, the result-1 branch, and the cached path when detectTrack is already loaded. All three stay behind view.isActive(). The SetPreset acknowledgement still fires only for result 2 and only while active, now as onWatchSet(true).

canUseVrFollow keeps its shape: supportVrFollow, then the view's flag, then hasModifyConfigPermission for deviceId. The flag now comes from isBusy, which the contract describes as "the panel's controller is busy, which allows VR follow". Whatever panel implements the contract has to return true there exactly when follow should be offered. That needs a look in the implementing panel, because a reversed meaning would silently turn VR follow on or off.

A test should use a fake panel that implements the contract. With a populated alarm group, it should check that onAlarmClick gets the group's date, the supported-type flag and the message seq, and that a second query after delivery starts from an empty group. When there is no group, or when the date does not parse, it should check for null, false and the seq. It should check that onDetectTrack and onWatchSet are not called while isActive is false. Finally, it should check that canUseVrFollow is true only when support, isBusy and the modify permission all hold.